When a customer is edited from a row in the customer list and saved successfully, the list never receives the updated data. The screen builds the row position and saved JSON but never hands them back, so the list row stays stale until it is refreshed.

After a successful save, the save callback branches on custListPostion. For -1 it sets RESULT_OK, and for -2 it stores the JSON in Hawk. For a real list position, it builds an Intent targeting Crm4MyCustomerActivity and puts "data_positon" and "data_data" extras into it. The intent is then thrown away: it is neither passed to setResult nor started. That is the whole bug. The caller probably launched this screen for a result and reads those extras to update the row.

The fix is to call setResult(RESULT_OK, intent) on that intent. Starting the list activity anew would stack a duplicate screen, so returning a result is the right path. I will also extend the doc comment on custListPostion to describe the third case. The list activity's onActivityResult still needs a look to confirm that it reads those exact keys, including the misspelled "data_positon". A test should pin down that saving from a list row returns RESULT_OK with the position and the JSON.